The cache behind md5Cached never returns a stored digest, so every call recomputes the MD5. Each call also adds a new entry that is never removed, even after its key has been garbage-collected, so the map keeps growing. Repeated inputs should be served from the cache, and dead entries should be dropped.

Right now md5Cached calls cache.get(input) with a plain String, but the map's keys are WeakReference<String> objects. WeakReference does not override equals or hashCode, so a String never matches a key, and the lookup always returns null. The method then recomputes the digest and puts in another entry under a fresh WeakReference. The entry count grows with every call. When a referent is collected, its entry stays, because nothing ever removes it.

I'll keep the field's declared type as it is and fix the lookup itself. I'll walk cache.entrySet() with an Iterator. Each key I dereference: if it is null, I remove the entry with it.remove(). Otherwise I compare it to input with equals, and the first match supplies mapKey and mapIndex. Switching the field to a WeakHashMap might be cleaner, but that changes the declaration and its semantics, and it is worth a separate look. The cost of my approach is a linear scan on every call, which is acceptable for a small cache.

There is one edge case. The key can still be live while the value reference has been cleared. In that case I recompute and put the new value under the existing mapKey, so I don't add a duplicate entry.

Tests should check three things. Two calls with equal strings return the cached instance. Map size stays constant across repeated calls. A recomputation after the value is cleared reuses the existing entry and does not add a new one.